The account-list update step used by enrolment and the account selector no longer fits the current models for accounts, the enrolment observer and the selector state. When a user types an IBAN by hand, it should be listed with an UNKNOWN bank and flagged as entered by hand. An account with the same IBAN that is already in the list must still win. Picking an account in the selector should still put the form into its submitting state.

AccountListUpdater switches on kind. For kind 0 it wraps the IBAN in an EnrollDataHolder together with EnrollmentObserver. For kind 1 it copies the holder with the new IBAN and appends an Account with type "UNKNOWN". It then keeps the first account per IBAN through distinctBy, so an existing entry for the same IBAN beats the appended one. For any other kind it copies SelectorData with an account and a formPhase. These names no longer match the models. Account probably carries a bankId and a manually-entered marker rather than a type. SelectorData probably calls these fields selectedItem and submissionState. The observer probably has to be reached through its instance. I'll keep every branch's logic and only rename.

For kind 1, the appended entry becomes bankId "UNKNOWN" with manuallyEntered set to true. I'll keep it at the end of the list so the ordering and the distinctBy rule behave as before. That means a real account with the same IBAN keeps its own data and never gets the manual flag.

A test should cover three cases. A new IBAN gets added last, flagged, with the UNKNOWN bank. A duplicate IBAN leaves the existing account untouched. The selector branch sets selectedItem and FormPhase.SUBMITTING.